RemoteSource no longer lines up with the API service and model types it calls, so user activity mapping and private-user fetching break. Activity and private-user conversion, and fetching the private user by key, need to work again so the sync code can call fetchPrivateUser.

RemoteSource maps activity DTOs to models. For UserCommentLikesActivity it passes the plain List from mapping d.likeUsers, and that constructor probably expects an ArrayList now. Both `when` blocks finish with explicit branches for UserActivityUnknownDto and PrivateUserUnknownDto. Those types probably no longer exist or are not reachable here. fetchPrivateUser calls getApiService().getPrivateUser, which the service seems to have renamed to createOwnUser. The sync repository is being moved to call fetchPrivateUser instead of fetchItem, so this path has to work.

I wrap the mapped users in ArrayList(...) rather than change the model's field type, because the model lives elsewhere. I also replace the unknown-type branches with `else`. That keeps the current behaviour: activities that don't match become null, and an unmatched private user still raises "Unknown private user model". I should still check that createOwnUser takes the same key and returns the same DTO. A test should pin down that an unrecognised activity maps to null, that an unrecognised private-user DTO throws, and that like users keep their order.